The labor form's flag that gates configurable time-input behavior is named after a ticket identifier (`enable_CLA_28027`). The name says nothing about what it controls, so readers of the form setup and submit logic cannot tell why hours visibility depends on it. It needs a descriptive name.

In AddLaborFormActivity a private boolean, enable_CLA_28027, defaults to false. It is read in two places. After the selections are populated, it decides whether configureAddLaborForm() runs before render(). In onSubmit it decides whether isHoursEnabled comes from the visibility of the hours field or is forced to false. So the flag controls whether the time-input mode (hours and otherwise) can be configured. The ticket-style name hides that, and it does not follow Kotlin naming style either. I'll rename it to isTimeInputModeConfigurable, which says what it gates and reads naturally in both conditions.

This is a pure rename. The default value and both branches keep their current logic, so nothing in behavior changes. The field is private, so only those three sites in this class need editing. I should still search for any assignment to the flag, since nothing visible sets it to true. A test isn't really warranted beyond checking that the form still builds and that submit still leaves isHoursEnabled false while the flag is off.